The app tray presenter loads strings, dimensions, integers, fractions and drawables by raw numeric resource IDs such as 2131230836 rather than by name. These numbers say nothing about what they mean, so a reader cannot tell which resource a call uses. They also go stale whenever the resource table is regenerated, which quietly points calls at the wrong resource or crashes. The presenter should refer to every resource through the generated R class by name, the same way the neighbouring app tray classes now do, so the code stays readable and survives resource changes.

Right now AppTrayPresenter passes bare integer literals to every resource lookup. The constructor fetches the four sort-mode titles with res.getString on numbers in the 2131230836–2131230839 range. updateConfiguration reads two fractions, the folder hint scale factor and the search zoom position, through getValue. createAppTrayGrid pulls columns, rows, cell width and cell height from the ResourceManager. The uninstall path shows a toast by raw string ID, createPageIndicatorView passes two drawable IDs, the AppTrayDropTarget constructor reads three page-slide dimensions and two durations, and the folder-creation accessibility announcement uses one more raw string.

These literals are only valid for one particular build of the resource table. The build tool assigns them, and any added, removed or reordered resource can shift them. After that the calls still compile but pick up the wrong value, or they throw Resources.NotFoundException. They are also impossible to review. No one can tell that 2131230838 is the "my own order" title without digging through generated output.

The fix is to swap each literal for its symbolic R reference. The names have to be chosen carefully, because I am matching each number to its meaning from the surrounding field names. mOwnOrderSortModeTitle gets R.string.home_apptray_sorting_mode_my_own_order and mDownloadedSortModeTitle gets R.string.home_apptray_sorting_mode_recently_installed. The two fractions get R.fraction.apptray_folder_hint_scale_factor and R.fraction.apptray_search_zoom_position. The grid uses R.integer.apptray_grid_columns and apptray_grid_rows along with R.dimen.apptray_cell_width and apptray_cell_height. The uninstall toast is R.string.apptray_no_uninstallable_apps, the accessibility announcement is R.string.tts_folder_created, and the page indicator drawables are apptray_page_indicator_dot and its _selected variant. For the drop target, the margins and nudge offset become the apptray_page_slide_* dimens. The durations become R.integer.apptray_page_slide_duration and apptray_page_slide_first_wait_duration.

The pairs are easy to cross. Cell width and height, the minimum page switch duration and the first-wait duration, and the recently-installed and my-own-order titles are all adjacent. Each one has to land on the field it belongs to. The grid column and row names must also match what AppTrayCustomization now uses, because both classes size their pages from those integers and a mismatch would desync the paging. I could have kept the numbers and added comments, but that doesn't fix the staleness, and the neighbouring classes have already moved to R references.

I still need to check that this file imports com.midevo.home.R. Three of the other app tray classes had to add that import, and this one probably needs it too unless it is already there. I also need to confirm that every name I reference exists in the resource XML under the right type. A fraction read through getValue with getFloat has to stay a fraction or a float, otherwise the TypedValue conversion changes. Behaviour should not change at all. Every call reads the same resource it did before, only by name.

For tests, compiling is the main guard, since any misspelled or missing name fails the build. Beyond that, a test should check that createAppTrayGrid returns a Grid whose rows, columns and cell sizes match the configured resources. It should also check that the four sort-mode titles map to the right strings, especially that the own-order and recently-installed titles are not swapped.